The purchase block binder calls unclear single-letter methods (`d`, `a`) on the layout manager and recycler view, and refers to a `recyclerView` field on the holder. This is unreadable and likely out of step with the holder and RecyclerView API. The horizontal block grid should bind through the real, named RecyclerView calls.

Right now the bind step does several things. It creates a fresh BlockGridAdapter and a LinearLayoutManager each time. It calls `layoutManager.d(HORIZONTAL)`, then `holder.recyclerView.a(...)` twice, once with the layout manager and once with the adapter. It relies on overload resolution to tell those two `a` calls apart. Nobody can read what these do without guessing. Elsewhere the same cleanup is replacing `recyclerView.a(view)` with `getChildAdapterPosition`. So I'm using the standard names: `setOrientation`, `setLayoutManager`, `setAdapter`. The holder's field is now `recycler`, so this code has to follow that.

The holder's view type still needs a look. If `recycler` is a RecyclerViewPager, its `setAdapter` wraps the adapter in PagerWrapperAdapter. Then the adapter set on the view is no longer the raw BlockGridAdapter. The click listener set afterwards still goes to our own instance, so that should be fine. A test should check that binding produces a horizontal layout and shows the grid items. It should also check that clicks still reach clickListener and that `setIsNeedRefresh(false)` is still applied.